Several methods put their result into a local variable and then return it straight away. The temporary adds nothing, and static analysis flags it as a redundant local. This happens in the span helpers of AbstractTag and in the gloss parsing of the parser classes. The code should return the values directly, with exactly the same behaviour, so that the warnings go away and the code is easier to read.

In AbstractTag, makeGrayColorSpan and makeBlueColorSpan each build a ForegroundColorSpan from ThemeUtil.getThemeColor. The gray one uses R.color.color_6 and the blue one uses R.color.color_11. Each stores the span in a local typed as Object and then returns it. The same pattern is in AbsComponent3Parser: the result of parseColloinExa wrapped around colorParse goes into a local named gloss, and the next line returns it. In both places the variable has no other purpose, so the right fix is to return the expression itself. Renaming or adding a comment would leave the same warning in place.

This is purely a readability change. The expressions are evaluated in the same order with the same arguments. In the parser, the try/catch still sees the same exceptions. The comment about replacing GLOSS before COLLOINEXA stays where it is. Other files probably have the same pattern and still need a look. Since behaviour does not change, the existing tests should pass as they are. If any test is worth pinning down, it is one showing that each span helper returns a ForegroundColorSpan with the expected theme colour.